The payment screen has several problems. When it opens before the reading-book list arrives, the limited-time discount fields are unset, so the price and the discount amount sent to the server are wrong. If a network request fails, the loading dialog stays up and the confirm button stays disabled. If WeChat refuses our own prepay order, the app quietly resubmits it again and again. After an Alipay payment, the order we record carries a newly generated number that does not match the one Alipay was paid with. The user should get a clear, single failure message and be able to retry, and every recorded order should carry the trade number that was actually paid. The goods purchase screen records orders the same way and needs the same fix.

Today `xianshiTh_Je` and `xianshi_flg` are only set once book data has been read. When the activity opens without `yueduData`, both are still null. Null then goes into the `xianshi_money` form field, and the discount section's state is undefined. I want safe defaults instead: "0.00" for the amount, and a flag value that means the discount is not enabled. The comment should say that this is the case with no book info. The price shown should then be the plain price, and `xianshi_lin` should stay hidden. Any path that fills these fields from book data still overrides the defaults.

Next is the `onFailure` callback of the request made just before paying. It only prints the exception. Because the dialog is showing and `queren_btn` was disabled, the screen freezes. The callback runs off the main thread, so I post back through `handler`. There I dismiss the dialog, re-enable the button, and show a short "网络连接失败，请重试！" toast.

The WeChat prepay result handler has a worse problem. When `return_code` or `result_code` is not SUCCESS, it calls `checkPermission()` and starts a new `PrePayIdAsyncTask`. If the server keeps refusing the order, that is an endless resubmission loop. The user never sees an error, and the dialog never goes away. I'd rather report the failure once. Both failure branches should dismiss the dialog if present and show "对不起，支付失败，请重试！". The existing `queren_btn.setEnabled(true)` after the branches already lets the user retry by hand. I considered capping the retries. But a refused unified order usually won't succeed on an identical resubmission, so a cap only delays the message.

The order-recording request picks `out_trade_no` based on `zhifu_type`. It uses `str_out_trade_no` only when the type is "1", which is probably WeChat, since that path sets the field. Otherwise it calls `genOutTradNo()`, which makes a brand-new number unrelated to what Alipay actually charged. So reconciling Alipay payments against our records is not possible. The fix is to capture the number at its source. `OrderInfoUtil2_0.buildOrderParamMap` puts `out_trade_no` inside the `biz_content` JSON. I'll parse it from there into `str_out_trade_no` before signing, then always send `str_out_trade_no` when recording. I could change the util to return the number as well, but parsing the map keeps this change local. I'll wrap the parse in a JSONException catch, logging like the surrounding code does. After this, `genOutTradNo()` may no longer be used in these paths. Whether it's still needed elsewhere needs a look.

The goods purchase activity builds its Alipay params and records orders in exactly the same way, with the same `zhifu_type` branch. It gets the same capture-and-send treatment, so both purchase flows record the paid trade number.

Tests should pin down several things. Launching the payment activity without `yueduData` shows the undiscounted button text and keeps `xianshi_lin` hidden. When the server refuses our own WeChat prepay order (server config `web_flg` set to "1"), clicking confirm produces exactly one new toast with the failure text. The dialog is no longer showing, and no further request follows. The existing web-order path should still toast the same message and leave the button enabled. It would also be worth asserting that an Alipay order's recorded `out_trade_no` equals the one in `biz_content`.